When a second face pack is downloaded, the faces from both packs should be available together in the folder the face board reads from. Today only a single pack is shown to unpack correctly, so users who have several packs can end up missing faces.

The current test only scans, then checks that the first pack's config.json exists under the emoji path's xiyo/xiyo folder and names the title 西柚. Nothing covers a second pack arriving. The likely problem is that each pack's unpacking treats the target folder as belonging to that pack alone. It probably clears the folder first, or it derives a destination the face board never reads. Either way, one pack's pictures end up missing. I want every pack to extract into the shared folder, added next to what is already there, not replacing it. A separate folder per pack would also need changes wherever the board looks up faces, so extracting side by side is the smaller change.

Once two packs share the folder, same-named entries such as config.json overwrite each other. So the config title check stops meaning much, and I replace it. The new test waits up to 15_000 ms for the hehua pack's record to reach rar_flag 1. It then checks that x1, x2, x101 and x102 in the shared folder each decode through ImageIO. That proves they are real images and not empty or truncated files.